Several UI tests repeat the same three steps whenever a button triggers a server call: click it, wait for the alert to show a given message such as "저장 되었습니다" or "삭제 되었습니다", then confirm it. WonDrTest keeps its own private copy of this as a helper, and BanSetTest writes it out inline four times. The duplication makes the tests noisy and easy to drift apart. One shared way to do this is wanted, available to every test.

WonDrTest defines a package-private save(screen, button, expected) that calls click, waits until alert() equals the expected text, and then calls positive(). BanSetTest spells out the same click, waitFor, positive sequence for its save and delete buttons. Both classes extend AppTestBase, which already owns click, waitFor, alert, positive and settle. So the natural home for the helper is the base class. Keeping it in WonDrTest and copying it into BanSetTest would just move the duplication around. The name save also fits poorly, because BanSetTest uses the same steps for deletes.

I'll add a static clickAndAnswer(Activity, int, String) to AppTestBase. It takes Activity rather than a specific screen type, so ban_set and won_dr both fit. Then I'll drop save from WonDrTest and replace its two calls. I'll also collapse the four inline blocks in BanSetTest, passing the exact message each button produced before. The behaviour is meant to stay identical: same click, same exact string comparison, same confirm. The existing tests passing unchanged should be enough to confirm that, and no new test is needed.